On the Learn Yoga screen, when the bottom sheet is swiped away or otherwise dismissed completely, the dim background stays on screen and covers the content. It should disappear whenever the sheet is fully hidden, just as it already does when the sheet collapses.

In LearnYogaActivity the BottomSheetCallback sets binding.bg to GONE only when onStateChanged reports STATE_COLLAPSED. The comment says the dim layer appears as soon as the sheet starts moving, which is probably handled in onSlide or elsewhere. If the sheet ends in STATE_HIDDEN, for example because it is hideable and the user swipes it down past the collapsed height, nothing clears the overlay and it stays visible over an empty screen.

The smallest fix is to treat STATE_HIDDEN the same as STATE_COLLAPSED in that check and to update the comment to say "collapsed or hidden". Both are resting states in which the sheet no longer needs a dim backdrop. I am not changing the show logic. Whatever reopens the sheet from hidden still needs a look so the overlay reliably comes back. A test should drive the behavior to STATE_HIDDEN and assert that bg becomes GONE, and also confirm that collapsing still hides it.